A landscape context holds wind, time speed, light, air, culture, play state and the sound manager, but it has no idea what moment its landscape shows. Schedules and spawners that depend on the local time have no shared source for it. They also get no notice through the context's change deltas when the moment moves. The context should carry its moment, which can be supplied or defaulted. Moving the moment should show up as a time change in the delta, and as a day change as well when it crosses into another day.

Today LandscapeContext takes only a SoundManager. It collects changes into a pending ContextDelta through requestDelta. Those changes reach onChange listeners either on the context's thread or at once through apply. Culture already works this way: the cultureController's onChange sets cultureChanged on the requested delta in init. Nothing ties a ForecastState to the context, so the delta's timeChanged and day flags have no source for the moment itself.

I'll give the constructor a ForecastState parameter that defaults to a fresh one, so existing callers keep compiling. I'll expose it as moment, and also as a time getter, because schedules and spawners refer to it under that name. In the style of the culture hook, a ChangeListener on moment.onChange marks timeChanged on every change. To detect a day change, I keep the last seen dayStart, taken from moment.dayStart at construction. The listener compares the current dayStart against it, updates it and sets day only when the day differs. A move within the same day therefore gives a time change without a day change. Because the listener is registered on a ForecastState that may outlive the context, dispose has to remove it, or a disposed context would keep requesting deltas. I hold the listener in a field so the same instance can be removed.

A test should set the local time to a morning hour, then later on the same date, then on the next date, applying after each. It should assert that the second delta has timeChanged without day and the third has both, and that context.time reports the expected hour. The getHour accessor on ForecastState supports that last check.